When the system recreates the VIP register fragment, for example after process death or a configuration change, it loses the type it was built with and falls back to 0, so the wrong list shows. The fragment should restore its original type after recreation.

FragmentVipRegister takes its type only through the FragmentVipRegister(int) constructor, which sets a field. The doc comment on that constructor already says the system recreates fragments with the no-arg constructor, so type becomes 0 after a restore. Fragment arguments are kept across recreation, so I'll store the type in a Bundle under "type" in the constructor and read it back in onCreateView before inflating and before initData sends its request. I'm keeping the field and the existing constructor so callers stay unchanged. A static newInstance factory would be cleaner, but it would force changes at every call site, and no other file is changing here.

If arguments are null, which happens on a bare no-arg construction, the field keeps its current value. getInt defaults to 0 when the key is missing. A test should recreate the fragment and check that type matches the value passed in.